Two things on the help screens misbehave. The pulsing "Play Now" button keeps pulsing even after the player pages back to an earlier page, so the animation goes on for a page nobody is looking at. The turn ring on the second help page also ignores colour changes and keeps showing what it drew before. It can also fail when it is briefly laid out at a very small size before its real size. The pulse should stop once its page is left, though the pulse already running may finish. The ring should redraw whenever its colours change and cope with any size it is given.

On the help pager, the Play Now button gets a repeating scale pulse. Nothing ties that pulse to the page being visible. After the pager moves back to page 0, the button probably keeps being rescheduled and its scale keeps moving away from 1. The fix should make each new pulse check whether its page is still current, or cancel the schedule when the page changes. Letting the one pulse in flight run out is fine, and probably simpler than cutting it off mid-scale and leaving the button at an odd size.

The turn ring is a CircularProgress that caches what it draws in a bitmap. Setting a background or foreground colour probably only stores the colour. The cached bitmap is not rebuilt, so the old colours stay on screen until something else forces a redraw. The colour setters should rebuild the drawing, as setValue presumably does. The same applies to setBackgroundColor, which CircularProgress probably overrides from View. A tiny layout is the other edge. At 1×1 the space left after the stroke can drop to zero or below, and creating a bitmap of that size, or drawing arcs in a negative rectangle, would probably throw. The size handling needs to clamp to at least one pixel or skip drawing until there is room. The view must then still recover when it is later laid out at 40×40.

The test reaches the ring's bitmap field directly from a different package, so that field has to be readable there; I still need to check its visibility. The ring is found through the pager children by the id bottom_user_prgoress, and that spelling has to match the layout as it stands.

The tests should pin down two things. First, after switching to page 0 and idling about six seconds in 50 ms steps, the button's scaleX is exactly 1 from the two-second mark on. Second, the ring can be laid out at 1×1 and then 40×40 without failing. After that, each colour change after setValue(0.5f) must leave a different bitmap object from the one there before.